When a coroutine running listTransactionsCall is cancelled, for example because the screen goes away, the cancellation is caught and returned as the generic connection-error Result.Error. Cancellation should propagate normally so the coroutine actually stops and no false error surfaces. Real failures should still map to that error.

Right now listTransactionsCall wraps repository.remoteDataSource.listTransactions in a try whose single catch takes any Exception and returns Result.Error with a fixed connection message. CancellationException is an Exception, so a cancelled call looks like a network failure, and the coroutine keeps going as if it had failed instead of stopping. Narrowing the catch to I/O exceptions would also let other unexpected errors escape and change current behaviour. So I'll add a catch for CancellationException ahead of the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException.

The same catch-all pattern appears in many other remote calls: the login, profile, card, wallet, payment-status, bill and charity tasks. Those need the same guard, including the retrying catches in the profile and card fetches, so that a cancellation there is not retried. A test should cancel the caller while listTransactions is suspended and check that the job ends cancelled with no Result.Error. It should also check that an ordinary exception still produces the error result.